Today, saving the node's UI access settings through the web form does not take effect until the node restarts. A new secure login or a disabled UI should apply at once: the page then requires the new credentials, or returns not found when disabled, and the change is written to the config file. Static assets should stay reachable without credentials, and the home page should show an insecure-access warning when it applies.

The UI-access form is probably only persisting the setting today, while the gate in front of the UI keeps the state it read at startup. That is why the change appears only after a restart. I want the gate to read the current access setting on each request, or to be updated when the form succeeds. It has to sit after static asset routing so that paths under assets/ load without credentials. Validation stays the same: a weak password like "weak" must still get 422 and must change nothing. Once SECURE is set, only the new credentials get through. Switching to DISABLED has to be accepted using those same credentials, after which the UI answers 404 and the config file shows "type: disabled". The home page should also pass the banner flags to InsecureWarningBanner.initialize. For a fresh node the test expects (true, true), and I still need to confirm what those flags stand for.

The node UI test should check, in order: the 422 rejection, the 200 on save, 401 without credentials, 200 with admin:Secret-123, 200 for assets/js/app.js without credentials, then the disable request, the 404, and the config text.